The startup Config DTO and the other network models name their JSON keys with an annotation from the unclear `P8.e_2` package. That hides how they are serialized. They should use Moshi's standard `@Json` annotation, so the key mapping is readable and dependable.

Config maps three JSON keys onto properties, two of whose names differ from their keys. "update" goes to updateInfo, "features" to features (defaulting to Features()), and "settings" to baseConfig. Each mapping uses the unclearly named `@e_2(name = ...)` imported from `P8`. Nobody reading the class can tell that this is a JSON name annotation. It also ties the models to an odd package rather than the library's public API. Other model classes and enums in the neighbouring network model packages use the same annotation, including the reaction, profile and collections DTOs and the role and reaction-state enums. So I'll switch all of them to `com.squareup.moshi.Json` together and leave the key strings, property names, nullability and defaults as they are. Wrapping or aliasing the old annotation would only keep the obscure name around.

Something still has to check that the Moshi instance in use actually honors `@Json`. I'll look at whether it relies on reflection with the Kotlin adapter factory or on codegen adapters. It also needs a look whether anything else still references `P8.e_2`. A test should parse a startup payload with "update", "features" and "settings" keys into Config. It should also check that a missing "features" key falls back to Features(), and that enum constants such as "none" and "pending_approval_admin" round-trip.